In OrderedMap.remove, the local that holds the looked-up position is named `integer`, which only repeats its type and says nothing about its meaning. It should carry a name that says it is the entry's position in the ordered lists, so the removal logic reads clearly. Behaviour must not change.

Right now remove looks up the key in `indexes`, casts the result to Integer and stores it in a local called `integer`. It then uses that value to delete from `keyList` and `valueList`, drops the key from `values` and `indexes`, and re-numbers the keys that follow it. The name `integer` hides that this is the slot the key occupies, which is what the whole method depends on. I'll rename it to `index`. I'm not restructuring the assignment-inside-condition, because a rename is the smallest change that fixes the readability problem. I'm keeping the same cast and keeping the single lookup.

The loop variable `idx` already exists, so I check that `index` clashes with nothing inside the method. The loop starts from the removed slot, so the keys after it now hold positions one lower than before. Nothing outside the method sees the local. A test should pin down that removing a middle key keeps the remaining keys in order with corrected indexes, and that removing a missing key changes nothing.